In the crop-break handler, the maturity check is split across a temporary boolean and then a separate condition. It reads awkwardly next to the other checks in this procedure. I want the mature-and-survival check written as one inline condition, with behaviour unchanged: it still fires only for age 7 crops broken by survival players.

Right now, inside the `cp_lib:crops` tag check, the code builds a local `flag`. To do that it looks up the `age` property through `getPropertyByName`. If that returns an `IntegerProperty`, it compares the block's value against 7. Otherwise it falls back to -1, which never equals 7. Then `flag` is tested together with `getEntityGameType(entity) == GameType.SURVIVAL`. The local is used only in that one place, so it adds a name without adding meaning. I'll fold the expression straight into the `if` and join the two parts with `&&`.

Because `&&` short-circuits, the game-type lookup still runs only when the age test passes, so evaluation order is the same as before. The pattern variable `_getip` stays scoped to the condition. Edge cases are unchanged: a crop with no `age` property, or whose `age` is not an integer, yields -1 and is skipped, as before. Nothing else needs to change. A test should confirm that a mature crop broken in survival still enters the drop logic, and that an immature crop, or a break in creative mode, does not.